The crop plot drawing code still calls helpers and types under their old names: the camera class, the sprite lookup, the cursor plot's coordinates, the small-font text call and the watering icon draw. Those were renamed across the game, and the farm screen's cursor plot now has a different type. Until this code follows, the build breaks and crops cannot be drawn on the farm. Bring the plot rendering in line with the renamed API. The on-screen result must not change: same culling, same sprite frames, same label text and positions, same growth bars and watering icons.

Right now CropPlot.paint culls against CameraScroller.camX. It fetches its animation with ImageTable.getAnimation, reads the cursor cell from FarmScreen.cursorPlot.gridX and gridY, and writes the timer label with Fonts.small.drawText. It draws the two watering icons with wateringSprite.drawIcon(frame, x, y, 0, g). The wider renaming has moved all of these. The camera is now MapCamera, since LoginScreen and Creature already cull and position against MapCamera.camX. FarmScreen now declares cursorPlot, labelPosition and plots as Offset rather than ItemTypeEntry. So the cursor cell is read through x and y, the same way Creature reads its Offset target. The sprite lookup becomes findSprite and the font call becomes drawString.

The watering icons need the most care. Creature calls TileSet.drawFrame with the arguments frame, x, y, facing, anchor, g. So I replace the old five-argument drawIcon with drawFrame and pass 0 for both facing and anchor. That should mean no flip and the same anchor the old call used. I still need to check that drawIcon really used facing 0 and anchor 0, because otherwise the icons would shift or mirror. This is a pure rename, so I deliberately leave the arithmetic alone. The label stays at x * 24 + 5, y * 24 - 49. The growth bar is still scaled to 30 pixels from growthSeconds and sprite.offsetX * 60. The icon offsets still depend on iconLeft and iconRight. The 10-pixel cull margins and the sprite.drawFrame call with anchor 33 also stay as they are.

Other code must change alongside this. Anything else that reads cursorPlot.gridX or gridY, or calls getAnimation, drawText or drawIcon, has to follow, or the build stays broken. The compiler should find those call sites. To test it, I would render a plot with a crop under the cursor and one off-cursor, with only the right icon, only the left icon, and both. Then I compare the pixels against the earlier rendering, paying most attention to the label and icon positions and to plots culled at either screen edge.